Several baccarat values from the game server get lost or go to the wrong place when the XML socket messages are parsed. The banker-pair count in a request-banker message ends up in the banker-win count. Every per-seat bet amount (player pair, tie, banker, banker pair, dragon, tiger) is written over the player bet, so only the tiger value survives, and in the player slot. Games reported as "Between games" are probably never recognised. Parser errors are also swallowed without a trace. Each value should land in its own field, and parse failures should be logged so they can be diagnosed.

In the request-banker parsing, the "bankerpair" branch calls setBankerWin, so it overwrites whatever "bankerwin" stored. The fix is to call a banker-pair setter. RequestBankerTag has no bankerPair field or setter yet, so I add both next to playerPair. The bet tag handling is worse. On START_TAG it reads eight attributes but sends seven of them through setPlayer, so the last call, with "tiger", wins and the real player value is lost. I switch each one to its matching setter: setPlayerPair, setTie, setBanker, setBankerPair, setdragon, settiger. The lowercase dragon and tiger names are odd, but I call them as they are and don't rename them here. Whether each setter exists with those names still needs a check in the bet tag class.

In the game-status block, getText() is read while the parser sits on the start tag. That probably returns null, so the "Between games" comparison never matches. nextText() reads the element's text and moves the parser to its end tag. That changes where the loop resumes, so I need to look at whether the surrounding code expects to see that END_TAG itself. It also throws if the element has child elements, and any such exception now gets logged.

The XmlPullParserException catch is currently empty. I add a Log.e with the exception, the same way the generic Exception branch already does, so malformed input shows up in the logs.

Tests should feed a request-banker message with distinct bankerwin and bankerpair values and check that both are kept. They should parse a bet tag with seven distinct attribute values and check each field. They should also confirm that a "Between games" game element sets BETWEEN_GAMES and the valu attribute.